The clock chip in the "today magazine" header shows the time from when the item was first composed and then never changes. Someone leaving the home screen open sees a stale HH:mm. The chip should follow the wall clock and move to the new minute when it turns, without the whole screen having to recompose.

Right now the "c-clock" item calls LocalTime.now() inline and formats it with the "⏰ HH:mm" pattern. The comment says that item gets no state from the class, so nothing ever invalidates it. The value only refreshes if the lazy item happens to be recomposed for some unrelated reason. I could thread a time value through uiState, but that would make the home state tick every minute for one chip. It's simpler to keep the state local to the item with produceState, whose coroutine is tied to the item's composition and is cancelled when the item leaves.

Inside the loop I read the current time and wait until the next minute boundary, which is 60 seconds minus the elapsed seconds and milliseconds. Then I re-read LocalTime.now(). Waiting to the boundary instead of a flat 60 seconds keeps the chip from lagging up to a minute behind. The delay is at least about a millisecond, so the loop can't spin. Scrolling the item off and back recomposes it with a fresh initial value, which is fine. I need to import produceState and delay. A test could use a test dispatcher and advance virtual time past a minute boundary, checking the text changes exactly once. Because the code calls LocalTime.now() directly, though, the clock probably needs injecting first to make that deterministic.